The expert-forecast PK item click still opens the PK screen through the login-gated launcher in the adapters package. Other adapters are moving to the shared account-module navigator for this. This listener should switch too, so login-required navigation has one home. Behaviour stays identical.

Today ExpertForecastPkClickListener fills a Bundle with the lottery type under "pk_expertNameKey", plus the issue and drawn numbers. It then calls ActivityLauncher.startActivityIfLoggedIn with the adapter's context cast to Activity, ContentExpertForecastPKActivity.class, the bundle and an empty int array. The sibling listeners (ExpertConsumeHistoryClickListener, ExpertConsumeItemClickListener) and DrawnInfoListAdapter are being moved to app.account.ActivityNavigator, which offers the same startActivityIfLoggedIn signature. Leaving this one file on the old helper would keep a dependency on a class that is being phased out.

I only change the import and the call target. The arguments stay the same, and so does the Activity cast, which still throws if the context isn't an Activity, as the class comment says. I still need to check that ActivityNavigator really gates on login the way ActivityLauncher did. A test should confirm that a logged-in tap opens the PK activity with all three bundle extras, and that a logged-out tap does not open it directly.